When fetching a shopper's saved cards, the caller's callback is sometimes never called. This happens when the gateway's reply has no body or no status, and when a successful reply carries no response or no token list. The app is left waiting forever. Every such case should end in a failure the caller can show: a generic failure for a malformed reply, and "you don't have saved cards" for a success with no tokens.

In `TokensListHelper`'s `onResponse`, the code only acts when a callback was passed. If `response.body()` or its status is null, it simply returns. If the status is SUCCESS but `getResponse()` or `getTokens()` is null, the inner `if` has no else branch, so nothing happens there either. Non-success statuses already become a DATA failure. The caller hears nothing in exactly the two silent cases, and that is the bug.

I'll report both through `onFailure` with `ERROR_TYPE.DATA`, the type the non-success branch already uses. The message comes from string resources through `Dorteno.getContext()`. A null body or status gets a generic token-list failure string. A success with a null response or null token list gets the "you don't have saved cards" string, because in practice that means no saved cards, the same as an empty list. These string resources probably need to be added. Keeping the early `return` after the new failure matters, because otherwise execution would fall through to `getResponseStatus`. Tests should pin down that a body with no status yields the generic DATA failure and that a SUCCESS reply with no tokens yields the no-saved-cards message.